Text stickers in the photo editor ignore the size chosen in the text dialog. Every text comes out at one fixed size, and reopening a text to edit it puts the size control back to its default instead of the text's own size. Also, after a sticker or text is added, or an existing one is tapped, the editor does not switch into its sticker editing state, so the user cannot go straight on to adjust it. Text should keep its chosen size through editing and into the saved picture.

Today, when an existing text sticker is reopened, `PhotoEditorActivity` copies the previous `FilterStyle`'s background colour, text colour and typeface into `DialogInputText`, but not a size. On confirm, the dialog builds a `FilterStyle` without a size either. `TextStickerView.setTextInfo` then draws every text with a fixed `36 * density` paint size. So the slider's value is lost in both directions. I want `FilterStyle.size` filled from the dialog's `currentSize` and used when drawing, taken as sp through `TypedValue.applyDimension`. On reopening, the activity restores `currentSize` from `previousTextInfo.size` and applies it to `edtInput` with `setTextSize`, so the preview matches. Because the bitmap now has a real size, the sticker's generic placement scaling would resize it. I override `placementScale` in `TextStickerView` to return at most 1, so text only shrinks to fit the view and is never enlarged.

Separately, a new image sticker added in the filter-ready callback, and a sticker selected by tap (the `ImageStickerView` branch, which probably also covers text stickers as a subclass), show their border but leave the editor out of sticker edit mode. I call `setStickerEditMode(true)` in both places, and the dialog does the same after adding or updating text. I also move the stray "collects created tasks" Javadoc back onto `StickerAddCallback`. Tests should check that a text saved at a chosen size reaches the shared picture at that size, and that reopening restores the size.